The URL-building class is full of redundant casts. Every read from the login and app data maps is wrapped in a (String) cast, and every parameter map is cast to HashMap<String, String> before it is handed on, even where it is already declared with that type. The clutter makes each builder harder to read and produces compiler and lint noise. I want these unnecessary casts gone throughout the class, with no change to the URLs, query strings or signing inputs it produces, including how missing values are treated.

Every builder in this class follows the same pattern. It fills a map of request fields from FParame._LoginData (access_token, mode, user_id, game_account, sid) and from FParame._appData (app_id, app_key, cooper_id and the device fields). It merges in CreateBasicParame() and then calls CreateParame, which adds package, time, app_id and the other shared fields, swaps the plain app key for RunupUserKey.getClientKey's result, and joins the pairs through getArrayURL and listToString. Each value read carries a (String) cast, and each hand-off of the map is written as CreateParame((HashMap<String, String>) Parameter), even in methods where Parameter is already declared as HashMap<String, String>.

These casts are leftovers, not conversions. Casting an expression of type HashMap<String, String> to that same type does nothing. Dropping the (String) casts on the map reads that are passed to put only compiles if FParame._LoginData and FParame._appData are declared with String values. So before I touch anything I need to confirm their declared types. The Parameter locals in the first two builders and in CreateParame are also declared above the lines I'm editing, and I need to check those declarations too. Anything not typed as HashMap<String, String> would have to go to a parameter typed to accept it: CreateParame, getClientKey and getArrayURL. The compiler will flag any mismatch, so a clean build is the real check here.

One alternative is to keep the casts and add @SuppressWarnings to quiet the lint. That hides the noise without removing it, and the casts would keep suggesting that the maps hold something other than strings. Another is to change the helper signatures to take Map. That is broader than needed, and it touches callers outside this file. Removing the casts at the call sites keeps the change local and mechanical.

I leave CreateBasicParame's final return cast alone for now. There BasicParame is declared as a Map, so the cast to HashMap is still needed to match the return type, and its @SuppressWarnings("unchecked") annotation goes with it. Changing that local's declared type would be a separate cleanup.

Runtime behaviour has to match exactly, and the edge cases are the missing keys. A (String) cast on a null is still null. So a login or app value that is absent still goes into the map as null, and according to the comments getArrayURL still leaves that field out of the query. The single-server branch still sends "0" for sid. In CreatADCodeURL and the app-info URL, the string concatenation without the cast renders a missing value the same way it did with the cast. The order of the query pairs still follows HashMap iteration. The one observable difference would be for a value that is not a String: the old cast would fail at runtime, while typed maps reject such a value at compile time. That is expected if the declarations are what I believe.

A test should pin the outputs rather than the code shape. For fixed _LoginData and _appData contents, each builder should produce the same set of key=value pairs as before. A missing login key should be absent from the query rather than sent empty. CreateParame should still pass a map containing time and the plain app key to getClientKey, and then put the returned value in as app_secret. The URLs built by concatenation should still embed app_id and cooper_id as before.